The text background node, the shared player callbacks interface and the glass and drop-shadow draw modifiers all take a placeholder type, PlaybackState2, where Compose hands over layout coordinates. Because of this they do not line up with the real Compose layout callbacks, and the background's position and size are not read through the standard layout API. Every one of these entry points should accept Compose's LayoutCoordinates instead. The background should then track its position in the root and its size from those coordinates, so it redraws when layout really moves or resizes it.

Right now `onStateChanged`, `onDrawParametersChanged` and `updateDrawParameters` in `TextBackgroundNode` take a `PlaybackState2`, or in one case a `DrawParams`. What that type represents is unclear, but it is used exactly like layout coordinates. `updateDrawParameters` calls `localToRoot(0L)` on it to get a position and `getSize()` to get a size. A position change sets dirty bit `0b100` and stores the value in `drawSize`. A size change sets bit `0b10000` and stores it in `lastSize`. `onStateChanged` only updates while `drawSize` is still the packed NaN pair, which means it has not been set yet.

I want these signatures to take `LayoutCoordinates` directly, because that is what the global-position and draw callbacks really supply. For the position I'll use `LayoutCoordinatesKt.positionInRoot` instead of calling `localToRoot(0L)` on the object myself. It is the standard way to ask for the origin in root space, and it keeps the node out of the details of the coordinate object. The size needs converting from the coordinates' int size to a float `Size` before I compare it with `lastSize`. I'll route that through a size helper and keep `SizeConversions.toSize` around it. The dirty-bit logic and the comparisons with `FloatValue.equal` and `SizeUtils.equal` stay as they are.

The layer recording in the draw path also moves. It goes from `cnVar.recordToLayer(...)` to a `DrawScopes` call that takes the layer, the draw delegate, the int size and the `ContentRenderer`, so the recording matches the new types. I need to check that this helper exists on `DrawScopes` or add it. Outside this file, the default `onStateChanged` in `PlayerCallbacks` has to change to the same parameter type, or the override will no longer match. The `DrawModifier2` implementers need the same treatment: `DropShadowDraw.draw`, `GlassEffect.draw`, `drawSingleBackdrop`'s source cast, the fallback source cast, `containsSource` with its `getParent()` walk, and `setSource`. The `DrawModifier2` interface itself probably needs the new parameter type as well.

A test should pin down four things. Moving the node in the root sets bit `0b100` and updates `drawSize`. Resizing sets `0b10000`. Identical coordinates set neither bit. `onStateChanged` stops updating once `drawSize` holds a real value. For `GlassEffect`, `containsSource` should still return true when the node itself or any of its ancestors is an entry's source.